When the app lacks both fine and coarse location permission, the city list's location entry still goes ahead and tries to read the last known location. It only logs the missing permission. Without permission it should show the located-failed text instead of attempting the lookup.

In the city list adapter, the check against ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only calls FeibaLog.e when both are denied, then falls through. The next step checks whether `provider` is empty. That provider comes from getBestProvider with enabledOnly true, so it can be non-null even when permission is missing. In that case getLastKnownLocation(provider) runs without permission, which Android probably rejects with a SecurityException, instead of showing the failure text.

The smallest fix is to clear `provider` inside the permission branch. The existing TextUtils.isEmpty check then routes to the same failure path already used when no provider is enabled. Returning early would be the other option, but it would skip that shared failure handling. I'll update the comment to say the failure text now has two causes: no enabled provider and missing permission.

A test should deny both permissions and confirm that the failure text appears and getLastKnownLocation is never called. It should also confirm that granting either permission keeps the normal path.